In the ranking detail list adapter, the local variable holding the cached profile photo is named `bmp`, but it is a `Drawable`, not a bitmap. That name misleads anyone reading the code. Give it a name that matches its type, with no change in behaviour.

When scrolling is off, `getView` asks `mPhotoCacheData.getImageFromCache(hashImageKey)` for a `Drawable` and stores it in `bmp`. If it is null, the code calls `profile.downloadProfileImage`. Otherwise it passes the value to `holder.userIcon.setImageDrawable`. The name suggests a `Bitmap`, and the download callback does deal with real bitmaps, so the two are easy to mix up. I'm renaming it to `drawableImage`. That matches the naming in the ranking detail view, where a rounded `Drawable` built from a downloaded bitmap already goes by that name. This is a pure rename. The null check, the download path and the `setImageDrawable` call stay exactly the same.

I'll use the same naming in the related views. In the detail view, the callback's `bm` parameter becomes `image`. In the vs view, the two `aScoreList1`/`aScoreList2` parameters become owner and opponent names, because the two nested callbacks are currently hard to tell apart. No new test is needed. The build and existing behaviour checks should pass unchanged, and the cached icon should still show on rows that are bound when not scrolling.